The record detail fragment no longer builds against the readable APIs of its libraries. It still calls the load-more module and the XPopup builder through short, unclear method names. It also passes a named argument, `tabIndex`, when it opens a case's detail screen, and that argument probably no longer matches the launcher's parameter. Other screens are being moved to the real library calls, and this fragment needs the same treatment. Its behaviour must stay as it is: load-more enabled, the group-move and report-download dialogs not closing on an outside tap, and the two shortcuts opening the detail screen on the same tabs as now.

Right now the fragment enables paging with `loadMoreModule.x(true)`. It builds the "change group" and report-download popups with `XPopup.Builder(mContext).d(false)`. It launches the case detail screen from two menu actions with `tabIndex = 3` and `tabIndex = 4`. What `x` and `d` mean is unclear. The neighbouring activities are being switched to `isEnableLoadMore`, `setOnLoadMoreListener`, `isLoading`, `RxHttp.postForm`, `RxLife.to` and `setTitle`, so these short names probably no longer resolve here either. The intent is clear from context. The load-more listener sits right next to the first call. The dialogs carry their own dismiss buttons, so `d(false)` has to be `dismissOnTouchOutside(false)`.

I'll use Kotlin property assignment for `isEnableLoadMore = true`, the same form the select-case activity now uses, rather than calling a setter. That keeps the two screens consistent. For the launcher I'll rename the named argument to `selectPosition` and keep the values 3 and 4. I still need to open the launcher and confirm its parameter really is `selectPosition`, and that it indexes tabs the same way, so these shortcuts still land on the tabs they target today. I'll also scan the rest of this file for other short calls the visible parts don't cover. Keeping the arguments named matters because the launcher takes several positional values before the named ones.

Nothing about flow should change. The pull-to-refresh guard on load-more stays in place, and so do the loading message "移动中..." and the report-dialog check on `daYunYearMap`. A check should cover four things: the fragment compiles, scrolling to the bottom still triggers a page load, tapping outside either popup leaves it open, and the two shortcuts open the detail screen on tabs 3 and 4.